Chart code still builds and types bars as the older BarModel, even though live bar data already arrives as SubsBarModel. This forces conversions between the two and keeps two parallel bar types in use. The chart, its renderers, shapes, legends and callbacks should all work with the single subscription bar type.

In this listener, once layout is known, the value is rounded toward zero at the chart's decimal places, a BarModel(close = close) is built and assigned to the CoinChartView's lastBar. CoinChartView itself keeps lastBar as BarModel?, so that is the type the assignment must match. Elsewhere, the mapping code takes an incoming SubsBarModel and turns it into a BarModel through BarModel.from or BarModel.createFrom. That extra layer is what I want gone. I am moving every consumer onto SubsBarModel rather than going the other way, because SubsBarModel is what the subscription layer already produces.

Here it is just the import swap and building a SubsBarModel with only close set. That probably relies on SubsBarModel having defaults for its other fields, and I still need to check that. The CoinChartView field, ChartState, the renderer casts, legend parameters, RiskRewardShape and the callback casts have to change together, or the casts will fail at runtime. A test should check that lastBar's close keeps the RoundingMode.DOWN result, for example 1.23789 at two places giving 1.23.